A heartbeat token error should not permanently silence the game's "login expired" notice. Today the first error ends the heartbeat for good, and a later token error does not reach the game. Every token error should tell the game (result code 8), and a later login should start the heartbeat again.

Today handleHeartBeatError in HeartBeatManager unregisters the screen receiver every time, then posts onResult(8, …) on the main thread. The doc comment treats one token error as final. If a second error arrives once the receiver is already gone, the code unregisters again without checking first, which probably fails before the game is told. I want to guard the unregister with receiverRegistered and keep the result-8 callback unconditional. Then each error reaches the game, and a fresh login can restart the heartbeat. I'll also rewrite the comment to match.

In the SdkCoreTest heartbeat test, after the screen-on leaves the scheduler null, I'll run a ReportRetryTask by hand. I'll then wait until result code 8 appears twice. That pins down that a second error after the receiver is gone still tells the game. The test name changes to say so.